Video meetings misbehave in a few situations. Minimizing to the floating window can crash because of a leftover debug line. When the overlay permission is granted on return from settings, the window never gets its opponents list. Switching a tile to full screen wipes the opponents grid. A connection-lost event with no user id, or one for the media server, is not treated as fatal to the call. All of these should work reliably.

When the activity minimizes to the floating window, it calls showVideoWindow, then setVideoOpponents, then logs whether `getVideoOpponents().get(1)`'s video track is null. That log assumes at least two opponents, so a call with only one probably throws an index exception. It is debug noise, so I delete it rather than guard it. The permission path in onActivityResult, after `Settings.canDrawOverlays` succeeds, calls showVideoWindow but never setVideoOpponents. The service then holds a stale or empty list, so I call setVideoOpponents there too, to match the direct path. In switchVideoView the code already hides listOpponents with `View.GONE` and then also calls removeAllViews. Coming back from full screen would then need to rebuild every tile. Hiding the grid is enough, and keeping its children lets the grid come back intact. I should check that the code that restores the grid does not add the tiles a second time.

In onCallStopped, `userId.equals(currentUser.getId())` throws if userId is null. A null id comes from the socket dropping, and that should end the call. Losing the "kurento" media server also leaves nothing to talk through. So null, our own id, or "kurento" all trigger the toast and hangUpCurrentSession, and any other id only removes that tile. Tests should cover a one-opponent minimize, the overlay-permission return, a full-screen round trip, and onCallStopped with a null id, "kurento", and an ordinary peer id.